The media browser screen listens for playback and exit broadcasts through an unclear helper, `W.a_2`, with single-letter methods. The music services now send their playback and stop events through the standard AndroidX local broadcast manager. The screen should receive those events reliably, so that exit, stop and track-update messages reach it. It also needs to keep the app-wide state flags in line with the names the application class now uses, so playback, exit and the photo viewer behave as before.

Today `MediaBrowserFragment` builds an `IntentFilter` with `MEDIASTORE_EXIT_NOTIFICATION`, `PLAY_AUDIOFILE_STATE_RECEIVER_MEDIASTORE`, `STOP_MUSIC_PLAYER_MEDIASTORE` and other actions. It registers `mediaReceiver` via `W.a_2.b(context).c(...)` and unregisters it in `F0` via `.e(...)`. It is unclear what `W.a_2` is. `MusicPlayServiceMediaStore` and `MusicPlayServiceUSB` now send their broadcasts through `LocalBroadcastManager.getInstance(getApplicationContext())`. If the fragment keeps registering on a different bus, its receiver probably never sees them. Exit from the notification would then not stop playback, and the player's stop event would be lost.

I switch registration and unregistration to `LocalBroadcastManager.getInstance(u().getApplicationContext())`. I use the application context in both places so the register and unregister calls reach the same singleton the services use. I keep the helper for neither call, because a mixed setup would leave the receiver registered on one bus and removed from another.

The fragment also calls `MyApplication.setAppRunning(false)` on exit and `setPhotoViewerOpen(true)` before opening the photo viewer. These need to become `setSessionActive(false)` and `setServiceRunning(true)`. I still need to check `MyApplication` to confirm these setters exist and that their flags mean what the callers expect. `setServiceRunning` for the photo viewer especially should be checked against wherever that flag is read.

A test should send `MEDIASTORE_EXIT_NOTIFICATION` through `LocalBroadcastManager` and assert that the session flag becomes false, playback stops and the activity finishes. It should also check that after `F0` the receiver no longer gets broadcasts.